The authorization center screen builds its account-group labels by casting every entry of AccountGroupParser.groups to TextBeanAn. That cast is noise and ties the screen to a model class it shouldn't need. Once the group list carries its element type, the labels should come from it directly, with the text and format unchanged.

Right now the loop over AccountGroupParser.groups fills statusNames[i] with getText1() followed by getText3() in parentheses. It needs an explicit cast to TextBeanAn on each get(i). The cast is there because the list is probably declared without a usable element type. After the parser's groups field is typed so that its elements expose getText1() and getText3(), the casts become redundant. The TextBeanAn import in this activity then has no other use, so I drop it. I'm keeping the loop and the StringBuilder format as they are, so the label text stays identical. I'm not switching to a helper method or a for-each loop, which keeps the edit minimal.

The main dependency is the parser itself. Its groups declaration has to carry the element type, and I still need to check every other caller that casts or adds to it. If the type is wrong, this file won't compile, which is a fair guard. A test should confirm that a group with text1 "A" and text3 "B" still yields the label "A(B)".